The title bar click listener and the activity navigator each offer duplicate names for the same action. These include onLeftClick/onBackClick, onTitleClick/onCenterClick, and goBack/navigateBack/launch beside finishCurrentActivity/startActivity. The duplicates confuse readers and hide which callback the bar really fires. I want a single name for each action, used everywhere.

TitleBarClickListener currently routes onBackClick to onLeftClick and onCenterClick to onTitleClick through default methods. ParameterSettingActivity overrides only the old names, onLeftClick and onTitleClick. It gets its save-then-close behaviour only through that chain, and it closes through navigateBack, which just calls finishCurrentActivity. Once I drop the alias defaults from the interface, onLeftClick no longer exists. If I left it as an @Override, the build would fail. Without the annotation it would be silently never called, and leaving the screen from the title bar would skip saveSettings.

So this activity has to override onBackClick directly and call finishCurrentActivity. It must keep saveSettings running before the finish. The empty onTitleClick becomes onCenterClick. Other callers need the same treatment: SelectMusicActivity's goBack and VideoPlayActivity's launch. After that, every remaining use of the removed names still needs a search across the project. A test should check that a back tap on the title bar still persists the settings and finishes the activity.